The contract/consumption-point action test builds every consumption point with a Segmento entity that a separate helper creates and saves. This adds persistence setup the copy tests probably don't need. Callers should pass a plain string for the segment, and the extra helper should go.

Today `ponto(Segmento)` gets a bean from `ServiceLocator`, sets a description, calls `setSegmento` and saves the point. A separate `segmento()` helper builds a Segmento with the description "Segmento de cópia" and abbreviation "SC" and saves it first. Each fixture therefore writes two rows, and every caller has to chain the two helpers. I want `ponto` to take a `String`, stop calling `setSegmento`, and drop `segmento()` completely. The point is still saved through `salvo` as before.

Callers that pass `segmento()` have to change to pass a string. I still need to check that nothing in the copy path needs a non-null segment on the point. Whatever replaces the `setSegmento` call has to be checked carefully. An empty loop over a list cast from null would throw before `salvo` is reached. So the test should confirm that `ponto(...)` returns a saved point and that the copy assertions still pass.